Several spinner and list adapters name a constructor parameter `textViewResourceId`. The value is really a second layout, used for dropdown rows or section headers, not a TextView id. The name misleads readers and callers about what to pass. The parameters should say what they are, with no change in behaviour.

In DeliveryAdapter the third constructor argument goes straight to the StringSpinnerAdapterLowSize super constructor and into `layout_item_dropdown`. It is the layout inflated for dropdown rows. Calling it `textViewResourceId` echoes the ArrayAdapter convention, where that slot holds a TextView id inside the row layout. Here it is a whole layout, so someone could pass the wrong kind of resource. I'm renaming it to `dropLayout` and keeping the assignments and the super call as they are.

This is only a rename. Java parameter names are not part of the signature, so no caller needs editing. The same misnaming exists in ModelsAdapter, EnginesAdapter, ModelTypesAdapter and CountriesAdapter, which I rename to `dropLayout` too. In LatestAdapter the value is a section header layout, so `headerLayout` fits better there. I'm also changing the singular `item` list parameters in VendorAdapter and TecDocPartsAdapter to `items`. No new behaviour needs a test. A clean compile is enough.